Flame armor picks the wrong block under the player when the player stands at negative X or Z coordinates. It should act on the block actually beneath the player's feet in every part of the world, matching how the ice boots and loot charm locate that block.

Right now ItemFlameArmor finds the block under the player by casting field_70165_t, field_70163_u and field_70161_v to int and taking one off y. A cast truncates toward zero, so 12.8 becomes 12, which is right. But -0.5 also becomes 0 when the cell is really -1. At any non-integer negative coordinate the armor targets a block one cell over from the one the player stands on. Y is less of a worry for normal play, but it has the same flaw.

I'll switch all three to MathHelper.func_76128_c, which floors. The y offset is applied after flooring. That is correct, because floor(y) - 1 is the cell directly below. ItemIceBoots and ItemLootCharm use the same cast pattern, including the double copies the boots pass to particle calls, so I'll fix them together. Other cast sites in the project still need a look. A test should place a player at something like x = -0.5, z = -3.2 and check that the targeted cell is (-1, floor(y)-1, -4). It should also confirm that positive positions still truncate as before.